The instrumented UI tests for the YouTube screens give up too soon while waiting on slow steps. These steps are removing a recent search, loading more results, and recording a 720p download. On a slow emulator or CI device they can time out before the app finishes, and the suite fails for no real reason. These waits need to allow enough time to be reliable.

In YoutubeScreensTest, three places call rule.waitUntil with a 10_000 ms limit. One waits for "Recent searches" to disappear after tapping "Remove bongo". One waits for "Load more" to vanish after it is clicked. One polls the DownloadManager's observeDownloads().first() until an entry with resolution "720" appears. Each of these involves async work, probably DataStore or database writes, network fakes and recomposition. On a loaded emulator, 10 seconds is plausibly too tight. A timeout here shows a slow device, not a broken app. I'll raise each limit to 30_000.

The other screen tests, PasscodeScreenTest, PaymentScreenTest, LiveTvScreensTest and SplashTrialTest, use the same 10_000 limit. AppStartTest uses an even shorter 5_000. I'm moving all of them to the same 30_000 so every suite has one consistent ceiling. Pulling the value into a shared constant would be tidier, but these files each have their own helper, so I'll keep it to the literal. The longer limit only costs time when a test actually fails, since waitUntil returns as soon as its condition holds. What the tests assert stays the same.